When focus is requested with nothing registered, the code prints its warning through a needless cast of a string literal to Object. The cast adds noise to the code without changing what it does. The wanted outcome is a plain println call with the same warning text and the same early return.

In FocusRequestHandle, when nodes.size is zero, the code prints a multi-line "FocusRelatedWarning" and returns without throwing. The message is a string literal cast to Object before it is passed to System.out.println. That cast does nothing useful. It makes the call go to the Object overload of println instead of the String one, and for a non-null String both print the same text. So the only problem is readability: a reader may think the cast is there for a reason. The same kind of redundant cast on a string literal, (String) "key_pic_left", is being cleaned up in IconPairCallback, so this fits a wider tidy-up.

I will drop the cast and keep the literal exactly as it is, character for character, including the newlines and indentation, because people may search logs for that text. The zero-count check and the early return stay the same. No other code depends on which println overload is chosen. A test can capture stdout when focus is requested with no nodes registered, and assert that the full warning appears and that no exception is thrown.